When a user sends a red packet and none of their bound cards covers the amount, but payType is 0 so change can be used, the send flow just stops and nothing appears. The password payment screen should open, with no card preselected, so the user can pay from change.

In the wallet-loaded path of RedPacketSendFlowPresenter, after each bound card is flagged for usability, index stays -1 when no card fits. If payType is not 0, showPayLimit(0, bean) runs. Otherwise the else branch only calls showPwdPay inside the block that copies bankName, cardSuffix and bankCardId from the chosen card. So with index -1 and payType 0, no view method is called and the user sees nothing. The existing comment even documents "nothing is shown" as intended, which is the behaviour I'm replacing.

I'll move the showPwdPay(redPacketInfo, bean) call out of the card-selection block so it runs on every path into the else branch. The card fields are then only filled when a card was picked, and the bean goes to the password screen without a preselected card. I'm not adding a separate view method because the password screen probably already handles a bean with no card set, though that still needs a look. The comment has to change to match. The test should set up a 50.00 packet with a balance of 100 and a single card whose singleDayLimit is 20. It should then check that exactly one password-pay screen is shown, with payType 0.